The address tests, run signed in as the seed customer from the More tab, cover adding and confirming an address on the map, but not the path where a customer adds an address from where they currently stand. That path goes through the location service, a map for choosing the spot, and a delivery-info screen with its own map and a street filled in from the location. None of it is exercised today, so a break there would go unnoticed. I want a test that walks this flow end to end and checks that the server ends up with the new address.

Today the test class drives the "Add address" flow through the map confirm screen. Because no real map renders under Robolectric, the test builds a device-like GoogleMap with `deviceMap()`. Two fake delegates made with `Proxy`, one for `ICameraUpdateFactoryDelegate` and one for `IGoogleMapDelegate`, record where the app moves the camera. The test then passes that map to `ConfirmOnMapViewModel.onMapReady`. To find the fragment, it reaches into the nav host's child fragment manager inline at the point of use. For `getUiSettings` the map delegate answers null, and every other unhandled call also answers null.

The current-location path starts on the search screen (`R.id.searchDeliveryFragment`). The app waits there for a location fix. The test has no device location service, so I plan to use the app's own callback: read the screen's `locationCallback` field by reflection and call `onLocationResult` with a `LocationResult` holding one gps `Location` at 44.4397, 26.0966. This follows the approach already taken for the map, where the app's own `onMapReady` receives a fake map. It avoids shadowing the fused location provider, whose wiring I would still need to check. The cost is a dependency on the field name `locationCallback`. If that field is renamed, the test fails loudly on reflection, not silently, and I can accept that.

After the fix arrives, the flow moves to `chooseOnMapFragment` and then, once `btConfirm` is tapped, to `deliveryInfoFragment`. Each screen gets its own fake map through its own view model: `ChooseOnMapViewModel` and `DeliveryInfoViewModel`. The same fragment lookup is now needed four times, so I will move it into a small helper that returns the shown fragment, and the existing confirm test will use it too.

The fake map needs two changes to survive these screens. First, these screens probably work with UI settings, for example by toggling gestures. A null `getUiSettings` would make the `UiSettings` wrapper call into nothing, so the map should return a proxy `IUiSettingsDelegate` that answers null. Second, once real calls reach the proxies, some of them return primitive booleans. A proxy handler that returns null for a method returning primitive `boolean` makes the proxy throw when unboxing. So the shared `fake` helper should fall back to `false` whenever the answer is null and the method's return type is `java.lang.Boolean.TYPE`. Object return types still get null. Other primitive return types such as int or float would hit the same problem, but I will only add cases for what these screens actually reach, not guess at more.

On the delivery-info screen the street is filled in asynchronously from the location, probably through a reverse-geocoding lookup against whatever backend the tests run on. So the test has to wait for `etStreetValue` to become non-blank before it can rely on the value. It must also wait for the camera target to leave 0.0 on each map, because the camera moves after `onMapReady`. The new fake map always starts at 0,0, so a non-zero latitude reliably means the app moved the camera. The test then types a street number into `etStreetNumberValue`, because the form probably requires one, and taps `btAddAddress`.

The test should pin down the server-side outcome, not just the screens. The test waits until `addresses()` has 3 entries, since the existing tests leave the seed customer with 2. It then asserts that the last address's `street` starts with "Calea Victoriei", which is what the location should resolve to. The test also takes screenshots of the choose-map and delivery-info screens next to the existing address-map one, so visual regressions there show up as well.